Custom form validation before submit is broken: every field is checked against the same looked-up answer, and no field is treated as required. Each field should be validated against its own answer and its own required setting, so that incomplete forms cannot be submitted.

Right now the loop over formFields in the click handler fetches the answer with formAnswers.get(null), so every field gets the same value. That value is usually missing, and a missing answer becomes the empty string. The loop then calls validateRequired(answer, false, false). Because the last argument is always false, no field is treated as required. The list of Booleans therefore probably ends up all true, and the form submits even when required fields are blank.

The fix is to key the lookup by field.key.value and pass field.required as the third argument. The null-to-empty-string fallback stays, so a required field with no answer still gets checked as an empty string. I leave the second argument false; its meaning needs a look but is not part of this problem. A test should pin down three cases. A required field left blank blocks submission, a required field that is filled lets the form submit, and an optional blank field does not block.